The update download service can misreport results. Flags left over from an earlier run can skip a needed download or report a failed download as successful. A failure always shows the generic network message, even when a more specific error was caught. Each run should report its own true outcome.

The service keeps mNeedDownload and mIsDownLoadSuccess as fields. initAPKDir only clears mNeedDownload when it finds a matching APK, and downloadFile never resets mIsDownLoadSuccess. A later intent can therefore inherit a stale false or true from a previous run. I reset mNeedDownload to true at the top of initAPKDir and mIsDownLoadSuccess to false at the top of downloadFile, so each intent starts clean.

After the try block, the non-success branch always overwrites downloadMessage and the notification with "下载失败，请检查您的网络". That discards whatever the catch blocks set. I narrow that branch so it runs only when downloadMessage still reads "下载成功". That means the download call returned without throwing but without success. Any exception-specific text then survives.

A test should cover three cases:
- two consecutive runs with different outcomes
- a returned failure with no exception, which should show the generic message
- a thrown exception, whose own message should stay

The sibling DownloadService also guards listFiles returning null, and this copy probably needs a look for the same thing.